The toolbar back button in every activity is wired through a listener named for retrying, and it exposes a method called `retry()`. Anyone reading the code is misled about what the callback does. The back action should be expressed as a back-navigation callback in all screens that use `ToolbarHolder`.

Right now `ArticleActivity` builds its `ToolbarHolder` by passing an anonymous `RetryListener` whose `retry()` simply calls `onBackPressed()`. The behaviour is correct, but the name is wrong. Retry is a loading-error concept, and here it is being reused to mean "go back". The same pattern repeats in `RegisterActivity`, `WebLoaderActivity`, `SpecialistActivity`, `ZanyaryakanActivity`, `LocalActivity`, `SoundActivity`, `ArticleDetailActivity` and `PayamakanActivity`, so the toolbar's contract is muddled everywhere.

I'll give the toolbar its own `BackListener` with an `onBack()` method. I won't keep borrowing the retry interface with a comment on top, because a dedicated type makes the toolbar's constructor self-describing. `ToolbarHolder` itself has to accept the new listener, and every caller has to switch its import and override. The body of each callback stays exactly as it is: `onBackPressed()` in most screens, `finish()` in `LocalActivity` and `SoundActivity`. Whether `RetryListener` still has other users needs a look before anything is done with it. A check should confirm that tapping the toolbar back still leaves the screen.